When "always bright" is switched on during a focus session and the focusing screen is then recreated or reopened, the new screen no longer stays on. The setting still counts as active, but the display can dim and sleep. The screen should stay on wherever the setting is active.

The static alwaysBright field survives the activity. The keep-screen-on window flag does not: it belongs to whichever window set it. When FocusingActivity is rebuilt, onCreate calls initViews and, if no mode is running, starts the service. Nothing puts FLAG_KEEP_SCREEN_ON back on the new window. So the static state and the real window state drift apart. The simplest fix follows the existing pattern, where static state outlives the window. Right after initViews in onCreate, if alwaysBright is true, I add the flag to getWindow(). This runs for both a fresh session and a reopened one. I also expand the field's comment to say that onCreate sets the flag again.

The test should turn the setting on through the popup. It should then build a second FocusingActivity with Robolectric and assert that the new window carries FLAG_KEEP_SCREEN_ON. Because the field is static, the test must turn the setting off at the end, or it leaks into later tests.